The parameter accessors in UrlParams (getKey and the two value lookups) cast elements that already come out of the keys and values lists as strings. These redundant casts clutter the code and hide what the collections' types say. Tidy them away without changing what callers get back.

In UrlParams, getKey returns an empty string when the index is out of range and otherwise casts keys.get(index) to String. The two value accessors return null when the index is outside 0 to keys.size() - 1 and otherwise cast values.get(...) to String. These casts only compile away cleanly if keys and values are declared with a String type argument. I need to confirm that in the field declarations, because if either list is raw the compiler will reject the bare return. Assuming the lists are typed, the casts do nothing and I can simply drop them. Rewriting the accessors would be more than this cleanup calls for.

Behaviour should not change. The bounds checks, the empty-string fallback and the null fallback all stay. The same kind of cleanup is happening elsewhere, in MteDict's iterator entry and ConcatVideosTask's list reads. A test should pin down in-range and out-of-range results for getKey and both value accessors, including negative indices.